The forgot-password confirm screen calls the instance-ID token helper and SessionRepository.postSession with names that no longer match the current signatures. So the screen fails to compile, and so do the other signup view models. Each caller should match the current API so a password reset still posts the new password and logs the user in.

Today ForgotPasswordConfirmViewModel imports getToken from the rx helpers and calls instanceId.getToken() to build deviceToken. It then calls postSession with grantType, userEmail and userPassword. The rx helper is now exposed as a token property, so both the import and the call change to token. The named arguments on postSession also need to become type, email and password. The signup view models use the same postSession, and they move to the same names (type, email, password, phoneNumber, phoneCode, appVersion). That points to one signature shared by every caller, so I fix the names at the call site rather than adding an overload or an adapter.

Nothing in the behaviour should change. The token fetch keeps onErrorReturnItem(""), replay(1) and autoConnect(), so it still runs once and falls back to an empty string. The submit gating via isSubmitEnabled stays as it is, as does deviceType = instanceId.deviceType and appVersion "4.27.3". A test should check that a reset submit calls postSession with type "resetPassword" and the entered email and password. It should also check that a failed token fetch still submits with an empty device token.